Recycled rows in the home list sometimes show the wrong artwork or cover. If a row was bound to an item with an image and is rebound to an item without one, an earlier image load can still finish and paint over the placeholder. Rebound rows should show only their own item's image.

In HomeListAdapter, when an item has an image URL, the code builds an ImageRequest and enqueues it on the Coil loader targeting `art` or `cover`. In the other branch it calls setImageDrawable, with null for art and the placeholder for cover. Because RecyclerView reuses views, a request enqueued for the previous item may still be in flight. Setting the drawable does not cancel it, so when it completes it overwrites what I just set. The fix is to cancel any pending request on the view before setting the fallback. Coil's `dispose()` extension on ImageView does this. Clearing tags by hand or keeping my own Disposable per holder would only repeat what Coil already tracks per view.

The same pattern shows up in UpdateCollector's poster binding, so I apply it there as well, and I should check the other adapters that use this branch style. A test should bind a holder to an item with a URL, then rebind it to one without a URL before the load resolves. It should assert that the view ends up holding the placeholder (or null for art) and that no late image lands on it.